The audio player screen's code carries statements that do nothing useful. Calls whose results are thrown away, a colour tint that is set and then overwritten at once, a field reassigned to the value it already holds, and a local variable that is never read. Readers have to stop and work out whether each one matters, and some of them do small pieces of needless work at runtime. Clear these out so the code says only what it does, with no change to how playback, the repeat indicator or the track info dialog behave.

This activity has several leftovers that have no effect. In the STATE_CHANGED receiver, `intent.getIntExtra(... PLAYER_TYPE, 0)` is called and its result is dropped. In the long-press handler, `audioItem.source.isLive()` is called with nothing kept, right before `pendingTrackInfoItem` is set. After `showDialog(DIALOG_TRACK_INFO)`, `isNewStreamUri(item.uri)` is called and its boolean is ignored. In the else branch that sets `result = false`, a local `AudioCacheService service` is read from `activity.cacheService` and never used. The sibling activities have the same pattern, so I am clearing them all together.

The repeat indicator is the only spot with visible work. For ALL_TRACKS it calls `setColorFilter` with the theme's colorPrimary and then straight away calls `setColorFilter(activeColor, PorterDuff.Mode.SRC_IN)`. The second call replaces the first, so the ThemeResolver lookup is wasted and the icon already ends up tinted with `activeColor`. Dropping the first call keeps the result the same.

The `pendingTrackInfoItem = item` lines inside the metadata fetch, one on the live branch and one on the local branch, need a closer look. The comment at the long-press site says `pendingTrackInfoItem` must be set before `showDialog`, because `onPrepareDialog` starts the fetch from it. So the `item` used there is probably that same field, and setting it again does nothing. I'll check the method's call site to confirm this before removing them. I am also assuming that `isNewStreamUri` only compares the URI against the last failed one and changes no state. The comment in the sibling file says the listener records the failure in `lastFailedStreamUri`, not the check itself, so dropping the discarded call should be harmless. I'll read its body to be sure. `isLive()` and `getIntExtra` are plain getters.

Nothing else has to change, since no new names appear and no behaviour is meant to change. A test should confirm the outcome stays the same. In ALL_TRACKS mode the repeat icon is tinted with the active colour. Opening track info on a live stream fetches metadata once, while a URL that already failed opens the dialog empty. Local and asset items still fetch through the track-info listener. A STATE_CHANGED broadcast still moves the UI through the same states.